The app no longer builds against the updated core SDK and UI library, because several methods that fragments call have been renamed. This fragment still uses the old names: the group lookup on the group list, the result code and message accessors on the markets response, the UI-runner setter on the presenter, the loading call on the state layout, and the presenter's refresh call. The fragment should compile again and keep its current behaviour: detail navigation, a one-time result message, the progress view, and reloading when the fragment becomes visible.

This fragment calls several APIs whose names have changed. When a symbol is tapped, it looks up the symbol's Group through getGroupList().getGroup(...) and opens the detail activity only when the group exists and isHasDetail() is true. In onMarketsLoaded it shows a message only when the result code equals 3 and messageShown is false. It hands getUiRunner() to the presenter through setUiRunner, calls stateLayout.showLoading() in onViewCreated, and calls presenter.refreshView() on a visibility change. The same renames run through other fragments: setUiRunner becomes setExecutor, getGroup becomes findById, and showLoading becomes showProgress. So this is a migration to the new names, not a change in design.

Most of these are one-to-one renames. The surrounding logic stays as it is: the null and isHasDetail check, the messageShown guard and its reset in onUserVisibilityChanged, and the call to showMarketDescription. The response accessors need more care. On the new RequestResponse, the matching pair is probably getErrorCountSequential() with the value 3, and getResult() in place of the message, which goes to handleResult. I still need to check whether the count has the same meaning as the old result code, and whether handleResult accepts a result object now instead of a string. On visibility change, loadMarketData() looks like the right replacement for refreshView().

The other files that still use the old names need the same treatment. To test, I would check three things: a visibility change resets messageShown and reloads the data; the message appears only once when the response meets the condition; and a symbol whose group is missing does not open the detail screen.